Several fields in the hotspot shortcut screen have misspelled names with doubled letters: myAsyncTaskkk, mLoadinggDialogg and mmMyOreoWifiManager. The same kind of typo shows up in the main screen, where the network name field is called edNetworkk. The names make the code harder to read and search, and they don't match the conventions used elsewhere, such as mLoadingDialog and myAsyncTask in the main activity. I'd like these fields to have clean, consistent names with no change in behaviour, so that future work on the hotspot logic doesn't keep tripping over them.

In ShortCutActivity, three fields carry stray repeated letters. myAsyncTaskkk holds the MyAsyncTask that onCreate starts after turning off Wi-Fi. mLoadinggDialogg is the LoadingDialog that the task creates lazily and shows before its work, then cancels in onPostExecute if it is not null. mmMyOreoWifiManager is the OreoWifiManager that hotspotOreo creates on first use and then uses to start tethering with a callback or to stop it. The fields are only misspelled; none of them is wrong in what it does. The main activity already uses mLoadingDialog and myAsyncTask for the same roles, so the shortcut screen is the odd one out.

I'll rename the fields to myAsyncTask, mLoadingDialog and mMyOreoWifiManager and update every use inside the class. That means the execute call in onCreate, the null check, creation and show in the task's pre-execute step, the null check and cancel in onPostExecute, and the lazy init plus the startTethering and stopTethering calls in hotspotOreo. I'm keeping the "My" in mMyOreoWifiManager and only dropping the extra "m", so the change stays a pure typo fix and doesn't start a naming debate. I'm also leaving myWifiManagerhotspot, flag3g, flaghotspot and size alone, because they are odd but not misspelled.

I'm making the same kind of fix in MainActivity at the same time: edNetworkk becomes edNetwork. It is declared beside edPass and used in intView, intEvent (the placeholder text and the focus and click listeners), the enable handler and setTypeHotSpot. The view id is already R.id.edNetwork, so the new field name matches the layout.

These fields have package-private access, so code outside the class could in principle reach them. It's probably unused, but I still want to search the project for the old names, including anything in the same package, before I call the rename complete. Nothing should change at runtime. The dialog is still created only when it is null, and the Oreo manager is still built only once. No test needs new assertions beyond a successful compile. A quick manual check of the shortcut flow, with the dialog shown and dismissed and tethering toggled, would confirm nothing was missed.